The detail screen roots (LXP detail, journey detail, pathway detail, comments) currently take their scaffold insets and slot lambdas from project-local helpers: the ViewAttachState weak map of per-view states and the ComposeStateHelpers lambda wrappers. This is a parallel mechanism next to what Compose itself provides. It means the insets handed to the scaffold come from our own per-view bookkeeping rather than the framework's system-bar insets. The screens should read the current window insets and build their scaffold slots through the standard Compose runtime and foundation facilities. Insets and recomposition then behave the same way as in the rest of the Compose UI.

Today the LxpDetailScreen render function collects the detail UI state and the smart card flow. It then takes the current ViewAttachState, whose class keeps a static WeakHashMap keyed by View, through ViewAttachState.Companion.current(session). Its windowInsets are wrapped in an InsetsSidesFilter with WindowInsetsSideConstants.ALL. The three slot lambdas (header, state slot, body) are wrapped with ComposeStateHelpers.createLambda, each with a fixed integer key, and everything goes to ModalScaffold.Scaffold. The local WeakHashMap variable is read and never used. The sibling screens follow the same pattern under different names: instances, viewStates, viewMap, with obtain and get, and rememberLambda and rememberCachedState.

The trouble is that these helpers duplicate what Compose already supplies. Foundation's WindowInsetsHolder exposes the current window insets, and getSystemBars() gives the system-bar insets. The runtime's ComposableLambdaKt.composableLambda builds a keyed, tracked composable lambda. I want these screens to use those directly. Insets then come from the holder the framework maintains, and the slot lambdas get standard restart and skip tracking. I keep the existing integer keys: 710229591, -442268139 and -1180259284 here. Group identity then stays stable, and the lambdas stay distinct from each other. I pass true for the tracked flag, since the slot contents read state that changes across passes.

I could patch the helpers to delegate internally, but every call site would still go through an indirection that adds nothing. So I replace the calls in each root screen and drop the now-unused WeakHashMap and ComposeStateHelpers imports. The ViewAttachState import stays for now. Whether the ViewAttachState maps and ComposeStateHelpers can be deleted outright needs a check of the remaining callers across the project. The scaffold call otherwise stays the same: same null slots, zeros, the 805309488 and 245 flags, the same filter sides per screen. Changes to the insets source could shift content if system-bar insets differ from what ViewAttachState reported. That is worth watching on devices with cutouts or with gesture navigation.

A test should render the screen and confirm that the scaffold receives insets equal to the window's system bars with all sides kept. It should also confirm the header and body still receive the same ComposeView, and the state slot and body the same SingleFlightLock. It should check that updates to uiState or smartCardFlow recompose the header with the new values.